On the shop department screen, the loading state never appears when a department is loaded or loaded again. The refresh signal the screen listens for stays false because nothing ever sets it. An empty department is also just passed to the list as an empty set of rows, so the screen cannot show a proper "empty department" state. Each load should show the loading state from the top of the page once, and an empty department should be reported on its own.

Today `refreshLiveData` is a `MutableLiveData(false)` that no code writes to. Its own comment admits nothing reloads it yet, so the activity's `if (it == true) showState(1)` never fires. `loadDepartment` is only an alias for `loadDepartmentData`. `productsLiveData` is a `MediatorLiveData` that takes rows from `departmentDataLive` and also turns `emptyDepartmentEventLive` into `emptyList()`. An empty department therefore looks like an ordinary empty result, and the screen has no separate way to react to it.

I will make `loadDepartment` emit a one-shot refresh before it calls `loadDepartmentData`, and expose `refreshLiveData` as `LiveData<Event<Unit>>` backed by a private `_refresh`. An `Event` fits better than a boolean flag I would have to reset. A boolean would stay true, or be re-delivered on rotation. An event is handled once per load. `productsLiveData` then becomes a plain `Transformations.map` over `departmentDataLive`, and the activity observes `emptyDepartmentEventLive` directly. The activity's observers for error, refresh and empty have to change to match, and they map onto `showState`.

Edge cases: `_refresh` is declared below `loadDepartment`. If anything calls `loadDepartment` during construction, before that property is initialized, it would fail, so I should check the call sites. `emit()` probably posts or sets an `Event(Unit)`, and that still needs a look. A test should check that each `loadDepartment` call delivers exactly one unhandled refresh event, that an empty department no longer pushes an empty list through `productsLiveData`, and that `emptyDepartmentEventLive` still fires for an empty department.